When a fighter goes down, no proper count runs. The bout only ends after repeated knock-downs, and a downed player cannot be counted out. A knock-down should start a count that ends the bout with a K.O. once it passes 10.

In the round logic, phases 6 and 7 pick their outcome from `lifeTimer > 10`, but nothing meaningful seems to drive that static. The knock-down phases wait on `countdown` and call `selectMusic` where the count should be set up. So a knock-down never becomes a real count, and the loss test could only wait for phase 10 with `roundsLeft` at 0. I am rewiring these paths to `roundCount`, `targetCount` and a `setupRound` step, dropping the dead `lifeTimer`. I am also checking the opponent's `roundsLeft` rather than its `stamina`. Reusing the existing phase 7 branch keeps the K.O. message path the game already has.

This `LossTest` should pin the counted-out path. A player who only stands reaches phase 7 and then phase 12, with `roundCount` at 11 and the banner reading "Counted out". `roundsLeft` is still 2, which shows that one knock-down decides the bout. The bout then goes to screen 3 as a loss. Other tests depend on this too. Bouts now run longer because counts take time, so some timeouts need raising or the tests should win by cheat key. A separate test should cover getting up by timed presses.